Right now, getting skin-colour data out of a camera frame means building the shade finder engine yourself. That includes knowing the model file's name and path and passing the engine in alongside the frame. The camera's models are already found through the model folder given to PerfectLib's Configuration, so callers shouldn't have to deal with this separately. We want `ShadeFinderData.match` to take just a frame and locate the shade finder model the same way the camera models are located. Calling it before `PerfectLib.init` succeeds should fail clearly, not misbehave.

Today `ShadeFinderData` only offers a `match` that takes a `CUIShadeFinder` plus a `Bitmap`. The caller has to construct the engine with a model path. The recommendation test does exactly that, using a hard-coded "shade.model". The SDK already knows where models live through `PerfectLib.configuration.modelPath`, which is either an assets folder or a plain file path, so every caller repeating that lookup is both redundant and easy to get wrong.

I'll add a static `match(Bitmap)`. It first checks `PerfectLib.isSdkInitialized()` and throws `IllegalStateException` if init hasn't succeeded, because `configuration` probably isn't usable before that. Building the engine likely means loading a model, so I'll create one `CUIShadeFinder` lazily and cache it in a static field. I'll guard that with a lock on the class, so concurrent first calls don't build two engines. The existing two-argument `match` runs inside the same lock, because it's unclear whether the engine tolerates concurrent use.

For the path, `isAssets` picks between `VenusModel$Assets.getPathIfExist` and `VenusModel$Files.getPathIfExist`, both looking for "shade_finder.model". I'm assuming that mirrors how the camera resolves its own models, though that still needs a look. If no path is found, I log a warning and pass an empty string through `Nulls.toEmpty` rather than throwing. That follows a missing-model-warns pattern, and matching will then presumably fail inside the existing path with its "no skin colour" `IllegalStateException`. One edge case is that the engine is cached even when the model was missing. A later configuration change won't retry, which is acceptable for a process-wide SDK.

The test changes to call `ShadeFinderData.match(frame)` and drops its `CUIShadeFinder` import. Tests should pin down three things: the exception before init, a successful match with the configured model folder, and that repeated calls reuse one engine.